TaggedHolder carries a static wrapHandler helper that tags a holder's property map with a ProtoTag under TextBox.class. That pulls proto and media types into a general-purpose holder class. The helper should sit with the other compose helpers instead, behaving exactly as it does now.

Today TaggedHolder.wrapHandler casts holder.second to a HashMap and creates and stores a fresh one if it is null. It puts a new ProtoTag(size) under TextBox.class, replacing any earlier entry. It then returns an EncodedField named by holder.first (cast to String) with an unmodifiable copy of that map. Only this method needs TaggedHolder's imports of HashMap, Collections, ProtoTag and TextBox. I would rather not split it up or put it on the holder's instances. Moving it as a static onto ComposeHelpers fits, since that class already builds ProtoTags from HashMaps in copyAndWrap. There it takes a tj.TaggedHolder.

The body moves unchanged, so the Javadoc contract still holds. I still need to check that ComposeHelpers has the imports the body needs, and every caller of TaggedHolder.wrapHandler has to be repointed. TaggedHolder keeps its Map import. Tests should pin down several cases. A null second becomes a new HashMap stored back on the holder. An existing TextBox.class entry is replaced. The returned map rejects writes and ignores later changes to holder.second. A non-HashMap second throws ClassCastException.